Several helpers have names that say nothing about what they do, like a date formatter ending in "1", an employee check ending in "11111", and numbered parameter and notification getters. Readers have to open each one to learn its purpose. They should get descriptive names, with behaviour left unchanged.

The escort duty history adapter parses START_DATE and END_DATE with dateFromShiftDate. It formats each with getDate_And_MonthWordFormat1 and joins them with "-". That formatter returns a SimpleDateFormat built on MONTH_NAME_FORMAT in the default locale. Its own comment describes day, month word and year, as in "05 Mar 2024". The name hides the year, and the trailing "1" reads like a throwaway variant. I am renaming it getDate_Month_And_YearWordFormat and keeping the body as it is, so the adapter's output does not change.

I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave the confusing name available and invite new callers. The same reasoning covers the other renames: checkEmployeeActive11111 becomes checkEmployeeIs_ActiveLiveData, getPostDataParam2 becomes getEscortDutyParam, getPostDataParam3 becomes getKitReplacementPostParam, and getNotificationList11 becomes getUnreadNotificationList. The Room implementations must rename in step with their interfaces, and their SQL stays as it is. Comments that cite old names, like the one in Notification_DAO_Impl, need updating. Any other callers, which probably exist, will show up as compile errors. A useful test formats a fixed date through the renamed formatter and checks that the string is unchanged.